This network service, like many files around it, imports its helpers from packages with unclear short names such as c0, e7, g, m and n. The same helpers are also duplicated under other packages like base, core and api. I want every file to use one shared, clearly named set of modules for preferences, resources, formatting, logging, config and intents. That makes the code navigable and stops the copies drifting apart.

Right now the file pulls cacheDir, formatMegabytes, getPrefLong, getPrefString, getQuantityString and getString from c0. It takes ActivityStarter from e7, isUrl from f0, Logger2 from g, ApiHeaders from m and getPrefsValue from n. Sibling files import equivalent helpers from base, core, api, ui and others. The cause is fragmentation: several parallel copies of the same utilities. I'm pointing everything but decodeUri and AddressRules at the consolidated packages: common, resources, helpers, intents, logging and config. isUrl comes from com.dorderio.core.util.

I'll use import aliases, for example "common.getLong as getPrefLong" and "config.ConfigLoader as ApiHeaders". That way the body keeps its existing names. Renaming every call site would mean much more churn for no gain in behaviour. The risk sits in the mappings themselves. ConfigLoader has to offer what the old ApiHeaders did. resources.quantityString and helpers.formatted need matching signatures. getPrefsValue now maps to common.getStringForUrl, which I still need to check is truly equivalent. Elsewhere, aliasing common.put as both putLong and putString relies on overload resolution. decodeUri and AddressRules stay on their old packages for now and still need a look. The build must compile. Tests should confirm that preference reads, megabyte formatting and plural strings give the same results as before.